Presenters and commands reach the model layer through several different singletons for the same things: AppModel, DataCenter and ApiClient each supply the user's uid, login state, stored preferences or request execution. This makes it unclear which object is the source of truth and scatters dependencies across the codebase. We want all callers, including the home screen presenter, to use one model-layer entry point, with no change in behaviour. Requests must still carry the same uid, and login-dependent parameters must appear under the same conditions.

HomePresenter reads the current user through AppModel.getInstance() in four methods. loadRecentCourse fetches the uid and sends a request only when the uid is non-empty. Both loadUserData overloads pass the uid into getUserData. loadCoursesByTids checks isLoggedIn and only then adds needUid=1 and uid to the Bundle. Other classes do the same lookups through DataCenter or ApiClient. ProfileEditPresenter uses DataCenter for getUid, while FeedbackCommand and FetchVIPDaysCommand use ApiClient for isLoggedIn, getUid and request. Having three names for what is conceptually one model facade is the real problem.

I am moving these call sites onto ModelFacade rather than making AppModel a wrapper around the others. A wrapper would keep the import sprawl and the ambiguity in place. In HomePresenter this is a plain substitution: the AppModel import goes, and each getInstance().getUid() or isLoggedIn() call points at ModelFacade. The control flow stays exactly as it is, including the TextUtils.isEmpty guard in loadRecentCourse and the login gate in loadCoursesByTids. ModelFacade has to expose getUid and isLoggedIn with the same semantics as before. The same goes for getString, put, request, ApiRequest and parseJson for the other callers. I still need to confirm what it returns for a logged-out user, since the empty-uid check depends on that. The other files that reference the old singletons move over together, so nothing still depends on them.

Tests should pin down three things. loadRecentCourse sends nothing when the uid is empty. loadCoursesByTids includes uid and needUid only when logged in. loadUserData passes the facade's uid, along with the page and a page size of 8 in the paged overload.